GalleryTracker still relies on the old base presenter type and reaches into the account repository's session object to get the login status for gallery photo analytics. The app is moving to a new data-holding base and accessor-based state, and this tracker needs to follow.

Right now GalleryTracker extends BasePresenter and, when it reports a gallery photo event tagged "foto" with position and height, it pulls the login status straight out of dataManager.session.status. That ties the tracker to the internal session field of AccountRepository. The surrounding code is being reorganised, probably in several files: the widget provider now goes through app.settings and its newsStore instead of app.dataManager, and it uses DetikApp.DEFAULT_VALUE where it used initState. So this class has to keep pace, or it will break once the base class or the session field changes.

I'll switch the superclass to DataHolder and ask AccountRepository for the status through getLoginStatus(). This is better than keeping the direct field read, because later changes to how the session stores its status won't touch the tracker. I still need to check that DataHolder offers what BasePresenter gave this class. I also need to check that getLoginStatus() returns the same value and type the analytics call expects. A test should confirm that the "foto" event carries the same login status as before, for both logged-in and logged-out users.